The map view controller is full of casts that do nothing. The map options getters already hand back Boolean values, yet each one is cast to Boolean again before it is unboxed. A null listener is also cast to ZoomListener for no reason. The casts make the code harder to read and can hide real type mistakes. The same cleanup is happening in several other classes. The wanted outcome is that these spots read plainly, with no change in behaviour: the same null checks, the same logged requests and the same setter calls.

Today, when the controller applies its options, it checks each getter on controller.options (g, f, i, h, j, k) for null. If the value is set, it casts that value to Boolean, calls booleanValue(), and uses the result for two things: picking the enable or disable Request to log, and calling the matching setter. isFlagEnabled does the same with options.c() and falls back to false when it is null. When zoom controls are turned off, setListener is called with a null that is cast to ZoomListener before the controls are removed from the camera listeners.

The casts are clutter. They probably come from the getters having been treated as returning Object at some point. Now they only repeat a type the compiler already knows. I'm assuming these getters are declared to return Boolean, since the same kind of cleanup is being done elsewhere (the SuggestionTextView map lookup, the NetworkLocationProvider checkNotNull). I still need to confirm each signature before I drop a cast. If any getter actually returns Object, the bare call to booleanValue() will not compile, and I will find out at build time rather than at run time.

The ZoomListener cast on the null is a different case. It only matters if setListener is overloaded, because then a bare null could match more than one method and the call would be ambiguous. I need to check that the controls type has a single setListener before I remove the cast. If there is an overload, the cast has to stay.

There are other ways to do this. I could hoist each getter result into a local so it is read once, or use Boolean.TRUE.equals to fold the null check into the value check. Either would change the structure and the number of calls to the getters, and this task is only about removing noise. So I'm keeping the "if not null, read again and unbox" pattern exactly as it is. The comment that says an unset option means enabled stays true. Nothing is logged for a null value, and nothing is unboxed when the value is null.

Nothing else should need to change. The Request constants, the threadChecker calls and the setter calls stay the same. A test should set each option to true, false and null in turn. It should then assert which Request is tracked, or that none is tracked, and which setter receives which value. It should also check that isFlagEnabled returns false for null and passes true and false through unchanged. Finally, when zoom controls are disabled, it should check that the listener is cleared and the controls are removed from cameraState. A successful compile is the main proof that the getter types are what I expect.